The custom background list sometimes decides wrongly whether a server page should replace the list or be added to it. A first page can end up appended after existing items, or a load-more result can wipe the list. An empty first page leaves old wallpapers visible under the no-data view. An empty or failed load-more leaves the load-more footer stuck. The list observers also outlive the fragment's view. Each result should be handled according to the request that produced it, and the footer should always reach a proper end or failure state.

Today `observeWallpaperList` chooses between `adapter.setList` and `adapter.addData` by looking at the `nextCursor` member. That member does two jobs. It holds the cursor the server returned last, which the next load-more continues from, and it also serves as the "is this a first page?" signal. Callers clear it before a first-page fetch, as `onResume` and `onCreate` do, and the observer overwrites it with `model.nextCursor` after every successful non-empty page. So the decision depends on whatever the member holds when the response arrives, not on what was asked for. If a load-more is in flight when `onResume` clears the member, that load-more result is treated as a first page and replaces the list. If any first-page path forgets to clear it, a fresh first page is appended as if it were a load-more. The comments around the save already show how fragile the ordering is.

The cleanest fix is to record the cursor at the moment the request goes out. I'll keep a separate `requestCursor` and set it inside `fetchWallpaperList`, the single funnel for every list request. The observer then branches on `requestCursor.isEmpty()`, and `nextCursor` goes back to being only the continuation point. I'd rather not add a flag parameter through the ViewModel, or keep trying to reset `nextCursor` at every call site. The first touches the ViewModel's API. The second is the pattern that already breaks. With `onResume` passing an empty cursor explicitly, clearing `nextCursor` there becomes just tidiness, and I'll reword the comments in `onResume` and `onCreate` to say that.

Once the branch is reliable, the empty and failure paths need fixing too. An empty first page currently only shows `llNoDataLayout`, so items from an earlier load stay in the adapter. It should clear the adapter with an empty list. An empty load-more page currently does nothing, so the footer keeps spinning. It should call `loadMoreEnd(true)`. On failure, the code hides the progress bar and stops refreshing but never tells the load-more module anything. For a load-more request it should call `loadMoreFail()` so the user can retry. A first-page failure keeps its current behaviour.

The collectors in `observeFetchConfig`, `observeWallpaperList` and `observeChangeBuyWallpaper` run in the fragment's `lifecycleScope`. They keep running after the view is destroyed, touch stale views such as `progressBarCustomizeList` and `sw`, and pile up duplicates if the view is recreated. Switching them to `viewLifecycleOwner.lifecycleScope` ties them to the view. That only works if these observe functions are called from `onViewCreated` or later, not from `onCreate`. I still need to check where they are registered, because `viewLifecycleOwner` throws before a view exists.

One edge case remains: `requestCursor` always reflects the most recent request. If a first-page request and a load-more overlap, a response can still be classified by the other request's cursor. This is narrower than before, but it is not gone. It's worth checking whether the load-more trigger and the refresh path can actually overlap, and whether pull-to-refresh actually goes through `fetchWallpaperList` with an empty cursor.

Tests should cover these cases:
- A first page followed by a load-more appends, and `nextCursor` advances to the server value.
- Triggering `onResume` after some load-mores replaces the list instead of appending.
- An empty first page empties the adapter and shows the no-data view.
- An empty load-more ends load-more with the existing items intact.
- A failed load-more puts the footer into its fail state.
- A failed first page leaves the load-more module alone.
- After the view is destroyed and recreated, only one collector reacts to a new emission.